The auditor task pager still uses the old audit model names. Audit cards are read as AuditData, with the fields hasAllAuditCount and hasAccRate. Profile cards are read as PostUserData, and its getType2() decides whether a card is shown. The audit model types have been renamed, so this view, the pager adapter and the account detail parsing should move to the new type names and field accessors. The app should build against them again, and each card should still show the same counts, rates, targets and colours as before.

AuditorItemView.setData takes an AuditData. It restyles the card only for the names "review_audit" and "post_reviewer". It shows hasAllAuditCount next to targetAllAuditCount, and shows hasAccRate with "%" appended next to limitAccRate. The accuracy text gets the title colour when hasAccRate is at least limitAccRate and CO_H3 otherwise. The audit model now comes as AuditDataSt, whose fields are allAuditCount and accRate. That means the import, the parameter type and those three reads have to change. I'm renaming in place rather than adding an adapter or keeping aliases: the shape of the data is unchanged, and a shim would only leave two names for one thing.

The comparison stays >=, so reaching limitAccRate still counts as on target. The rate is still printed unscaled, so 95 shows as "95%". The KDoc mentions the type by name, so it needs updating too.

Other code changes along with this. AuditorTaskAdapter casts type 1 items to AuditData and type 2 items to PostUserData, so both casts and its doc comment change to AuditDataSt and OriginalPostUserData. In AccountDetail, profile_cards and audit_data become lists of the new types. finishDeserialization filters profile cards on getTypeServerData() == 1 instead of getType2() == 1, and still skips audit entries whose status is -2. I should check that getTypeServerData really maps the same server field that getType2 did. If it doesn't, cards would be dropped silently. Other users of the old names probably exist elsewhere and still need a search.

A test should deserialize an account detail that has profile_cards and audit_data. It should check that feedItems keeps cards first and then audit entries, with status -2 excluded. It should also check that an audit item with accRate equal to limitAccRate gets the title colour, and that allAuditCount and accRate render as before.